On the personal details screen, each section's field rows come up blank: the item and the click listener never reach the row binding. The rows should show each field's label and value, and taps should reach the listener. Otherwise a user opening "Personal details" from their profile sees sections with no content, for example no blood group.

Today the setVariable method of the adapter item binding treats id 32 as the item and id 84 as the listener. setItem and setViewListener notify those same ids. According to its comment, every other binding in the module uses 84 for the item and 207 for the listener. The list item binding now builds its recycler with personal_details_adapter_item rows and passes mViewListener. That shared adapter code probably calls setVariable with the module-wide ids. If so, 84 lands in the listener branch and the DynamicView is cast to ViewListener, which fails with ClassCastException, and the item is never set. I want to confirm the adapter's id constants when I wire this up.

The fix is to remap the ids here: 84 goes to setItem and 207 to setViewListener, with the notifyPropertyChanged calls matching. I don't want to special-case this layout in the adapter. Unknown ids still return false. The listener's dirty bit is still not read by executeBindings, which is fine because clicks read mViewListener at the moment they happen. The test should walk from dashboard to profile to the details screen, see "Blood group" and "O+" in the rows, and tap the Education tab to reach its entry.